When setting the JPush alias fails, the failure callback immediately asks for the same alias again, with no limit. A persistent failure therefore loops forever, spamming the push service and the log. Failed alias registration should be retried only once, and a second failure should just be logged.

Today `setting(context, alias)` calls `JPushInterface.setAlias`. In the `TagAliasCallback`, code 0 logs success, and every other code logs the error and calls `setting` again from inside the callback. Nothing counts attempts. If the failure comes from something that does not clear on its own, the calls repeat without end. The same pattern exists in another `JPushUtil`, so both copies need the same treatment.

I will keep the public `setting(context, alias)` signature, so callers do not change. It will delegate to a private overload that takes a `retry` flag, starting with true. The failure branch re-invokes with false only when `retry` is set, and the inner call can never recurse. I choose a flag over a counter or delayed backoff because one retry is all that is wanted. The comment above the default branch also needs updating. A test should pin down that a failing callback leads to exactly two `setAlias` calls, and a success to one.